The dialogs set a transparent window background, and they do it with a raw color literal, sometimes 0x00000000 and sometimes 0. These magic numbers hide intent and are inconsistent from dialog to dialog. The progress dialog and its sibling dialogs should state the transparent color by name, so readers see what is meant and the dialogs match. Behavior must not change.

In DefaultProgressDialog.onCreateView, the window background is set with a ColorDrawable built from 0x00000000. That literal is fully transparent, but only a reader who decodes the ARGB int knows that. Other dialogs do the same thing with 0. I want the named framework constant Color.TRANSPARENT, which has the same value, so rendering is unchanged. It also reads the same everywhere, and a comment no longer has to explain the literal. This file needs an import of android.graphics.Color. Nothing else about the try block or the cancelable handling changes.

I am doing the same cleanup in the sibling dialogs, including the link highlight colors set to 0. The fragment's -1 and 1 passed to SwipeRefreshLayout become Color.WHITE and SwipeRefreshLayout.DEFAULT. Since the values are identical, a test would only need to confirm that the dialog window background is still a transparent ColorDrawable. The check for whether a non-cancelable dialog ignores outside touches should pass exactly as before.